On the act fun step of home settings, confirming should save the chosen type and close the step. Today the fragment closes itself through an unclear helper call, C().E0, and uses action-model accessors whose names no longer match the model. The step should close through the standard fragment back stack, and it should read and write the same stored type as before. Sibling settings fragments need the same fix.

Right now the confirm handler in ActFunFragment writes 1 or 2 through actionModel.setActFunType, depending on which radio button is checked. It then calls C().E0 with "HOME_SETTINGS_FRG_ACT_FUN" and 1. I can't tell what that call does from its name. It reads like a pop of the named back stack entry, with 1 as the inclusive flag. I'll say that directly by calling parentFragmentManager.popBackStack with that name and FragmentManager.POP_BACK_STACK_INCLUSIVE. That means importing FragmentManager. The model's act fun accessors are being renamed on both the set and get side, so initViews and the confirm branch have to follow them. The SlapTools, LungArea and Reminder fragments get the same treatment.

Behaviour should stay the same. If no button is checked, neither branch runs and the stored type is kept, but the pop still happens. The pop is probably asynchronous, so the step after it, the reminder step outside settings, should still run as it does now. On reopening, any stored value other than 2 still checks the first button. A test should confirm three things: choosing type two stores 2 and removes the entry, reopening shows type two, and stored values like 0 or 3 check the first button.